The label-drawing methods in PaperLayer (wine, IAP recipe, receipt, wellness, beer and traveller labels) each keep their category list in a local variable named with the "m" prefix. The rest of the class uses that prefix for member fields such as mRes and mSubCategory. A reader therefore takes these lists for shared class state when each one exists only inside its method. The local names should follow the class's naming convention so it is clear what is field and what is local. Behaviour and drawn output must not change.

Each of the six label methods follows the same pattern. It builds an array of CharSequence category names, either from resources through mRes.getTextArray (for wine_list and receipt_list) or as an inline literal list. It then picks one entry using bIsForTemp ? mSubCategory : Constants.sSubCategory cast to int, and draws it with an anti-aliased fill Paint at text size 50. In every method the array sits in a local called mCategories. Within this class the "m" prefix marks instance fields: mRes, mSubCategory. Giving a local that prefix blurs the distinction and makes a reader look for a field declaration.

The fix I want is a straight rename of the local in each method to categories, together with its one use in the indexing expression. I'm choosing categories because it describes the contents and matches the unprefixed style of the other locals there, text and p. I could instead hoist the literal lists into static final fields or shared constants. That is a larger structural change, and it would make the "m" question moot by giving them a different prefix convention altogether. It would also touch how the resource-backed arrays are loaded, since those depend on mRes at call time. For a naming cleanup I'd rather keep each array exactly where and when it is created today, so evaluation order and resource lookups stay identical.

I still need to check whether the class declares a real field called mCategories. If it does, these locals currently shadow it. After the rename the field becomes visible by that name inside these methods. Since I'm renaming every reference within each method, nothing should silently switch to reading the field. The declaration and the indexing use, plus the separate assignment line in the wine and receipt methods, are the only references in each body. I'll confirm that no other line in those methods mentions the old name, because a missed reference would either fail to compile or, if a field exists, quietly read the wrong array.

The indexing logic and the comments about valid index ranges are untouched. The sub-category must fall within the list for the wine list and the ten-, seventeen-, nine- and fourteen-entry lists. That expectation and the unchecked array access stay exactly as they are; this change is not the place to alter them. drawReceiptLabel has no such comment today, and I'm not adding one here.

No other file needs to change. These are private methods, and the renamed identifiers are method-local, so no callers or subclasses can observe them. The literal string contents, including the existing spellings in the lists, stay byte-for-byte the same, because any drawn output difference would be a behaviour change outside the scope of a rename.

For verification, the main guarantee is that the code compiles and renders the same text. A useful test drives each of the six label methods, with bIsForTemp both true and false, at a few representative sub-category values. It then asserts that the drawn text equals the expected entry from the corresponding list. It should also pin that the resource-backed lists are still read from wine_list and receipt_list. If rendering is hard to capture, comparing the output bitmaps before and after for a fixed sub-category is enough to show the rename changed nothing visible.